Three problems on the publish-demand screen need fixing. After a category is picked, the selected values are checked the wrong way, so the choice is not reliably applied. When the publish request fails, the user gets no message at all. When the image file cannot be opened for writing, the save code carries on anyway and can crash. Selection should work, failures should be reported, and a failed save should not crash.

The current check on the returned category bundle is wrong. It negates only the first test and joins the others with OR. It also tests the category_id and son_category_id fields rather than the freshly read category_id_result and son_category_id_result. So the branch runs whenever the old field is non-empty or any of the other three values is empty, which is nearly the opposite of what is intended. I want all four returned strings tested for being non-empty, joined with AND, using the result variables. The log lines inside still print the fields, which is harmless, though the branch body is worth a look to confirm it assigns from the results.

The request's onFailure only logs, so I add a toast using the existing connect_failuer_toast string through ShowUtil, which is probably used for the same purpose elsewhere. In the bitmap save, a FileNotFoundException leaves fOut null, and the code then calls bitmap.compress on that null stream. Returning right after printing the stack trace avoids this. Tests should cover a partial bundle (branch skipped), a full bundle (applied), and an unwritable path.